Our list cells each spell their identity methods differently. One cell uses getItemId, another diffHash, and the hash is variously computeHash or getHash. The type is getItemType, getPosition, itemId or a cellType property, and change notification is notifyChanged or notifyItemChanged. The SNS button cell should follow the same shared contract as the other cells, so the adapter can treat every cell alike.

Right now SnsButtonViewModel overrides getItemId, which returns computeHash. computeHash hashes getItemType, the stableId property, visible and selected. setVisible and setSelected call notifyChanged only when the value really changes. The click handler tracks through tracker.track before it pushes the link to snsButtonDidClickSubject. The other cells are moving to the same set of names: itemId, viewType and contentHash, stableId() as a call, notifyPropertyChanged and gaTrackEvent. So this cell has to use those names, or it will no longer override the base contract. I keep itemId equal to contentHash, like the other cells do, instead of giving it a separate stable key. The doc comment states that a change in visibility or selection gives a new id, and that stays true.

Beyond renaming, the behavior should not change. The hash inputs stay the same except that they now read viewType() and stableId(). Notification still happens only on a real change, with the same property ids 6 and 8. The tracking call still runs before the subject emits. A test should check that setting the same visible value twice sends no notification. It should also check that toggling selected changes itemId, and that the click event is tracked before subscribers receive the link.